The clock download progress runnable still calls the activity's old check for whether the clock screen is showing. That name no longer matches the activity's current API, so the build breaks. Progress updates must keep being dropped whenever the clock page is not visible.

Right now run() returns early in four cases: the download id differs from expectedId, the download is no longer active, isClockScreenShown() is false, or canShowClockStatus fails. Otherwise it posts the "current/total" status text. MainActivity's helpers are being renamed across the code. setButtonLoading becomes setButtonBusy, isCurrentDialog becomes isDialogActive, and the progress listener moves under ApiClient. The clock visibility check is probably now exposed as isClockPageShown(), so this call site has to follow. I could add a wrapper that keeps the old name alive, but that would leave two names for one check. Updating the caller keeps a single API.

The guard should behave exactly as before: same order, same early return, and only that one method name changes. Any other caller of the old name still needs a look. A test should confirm that no status text appears while the clock page is hidden. It should also confirm that the progress text appears when the ids match and the download is active.